The tabtools presenter still imports its base presenter, subscriber, context holder and utilities from the old `weather.core.config` packages. Those classes now live under the consolidated `app.*` core packages, so this file must reference the new locations to compile with the rest of the codebase.

In `app.tabtools`, this file pulls `AppContextHolder`, `BasePresenter`, `ApiSubscriber`, `CollectionUtils` and `NetworkUtils` from `weather.core.config.*` subpackages. The shared core classes appear to have been regrouped across the project. The other files I'm touching now import `AppContextHolder` from `app.core.config.context`, `ApiSubscriber` from `app.core.base.http`, `CollectionUtils` from `app.core.common.utils` and `NetworkUtils` from `app.base.common.utils`. If these imports stay as they are, the file probably no longer resolves.

The fix is only to repoint the imports. Class names and call sites stay the same, so the presenter's behaviour shouldn't change. `BasePresenter` is the one class with no counterpart in the other files. I'm placing it in `app.core.base.framework`, but I still need to confirm it actually lives there. The other imports (`RequestApiFactory`, `KeyValueCache`, the `com.melvinex`/`com.zalrevio` models) stay as they are. A compile of the module is the real check. Beyond that, a quick run of the presenter's existing request path would catch any class that moved but changed its API.